The static list of player names in Command_Infectself is called GetPlayer. That reads like a method name and says nothing about its contents. Command_Start has a static list with the same name. I want both renamed so that anyone reading the listeners can tell which set of players each one holds. Behaviour must stay the same.

Command_Infectself declares a public static GetPlayer list. The plugin's onEnable fills it from the "Players" config key. The infect command adds the sender to it if they are missing, writes it back under "Players" and saves. The heal command and the hit, move and eat listeners all read or modify it through the class name. Command_Start holds a second static list, also named GetPlayer, which tracks who is placing blocks and is read by StartListener and Command_Stop. Seeing the same verb-like name on two unrelated lists is confusing, so I'm renaming them to infectedPlayers and placingPlayers.

This is a rename only. The config key "Players" stays as it is, so saved data still loads. The contains-before-add guard is unchanged. Command_Stop keeps using removeAll, because Command_Start still adds a duplicate each time it runs. Every reference to either field has to be updated or the build fails. Compiling the project is the real check. A smoke test should show that infecting, healing and reloading keep the same names in config.